Tests can only get a finished MainActivity from the shared launch helper. They cannot drive the activity's lifecycle afterwards. That rules out two end-to-end checks: a deep link arriving while the app is already open must be followed, and the app going to the background and then getting a leave decision must post a notification. The helper should expose the activity's lifecycle so tests can cover both flows.

Today `launch` in AppTestSupport grants the notification permission unless `askForNotifications` is set and starts androidx.startup's InitializationProvider by hand. It then builds MainActivity with a VIEW intent when a link is given, calls `setup()`, takes `get()` and idles the main looper. Because it returns only the activity, the Robolectric controller is thrown away. A test therefore has no way to deliver a new intent through `newIntent`, or to call `pause().stop()` to push the process into the background. The new app-start tests need exactly those two steps: a link arriving while open, and a background notification.

I'll split the helper. `start` keeps all the existing setup, the permission and provider handling and the idle, and returns the `ActivityController<MainActivity>`. `launch` becomes a one-liner over `start(...).get()`, so its signature and every existing caller stay the same. Returning the controller is better than adding separate helpers for each lifecycle step, because tests can then use whatever controller calls they need. The idle still has to run after `setup()` on the controller, before the caller touches it. Tests should check that `newIntent` with a leave link after login opens its detail screen. They should also check that a controller paused and stopped after login still posts the notification.